The welcome screen can get stuck. With no network it shows the no-network dialog but never moves on to the main or login screen. If the version check returns an unexpected non-zero error code, it shows an error dialog and also stops there. The app should still continue after either case. Version numbers are also compared as plain text, so a stored "1.0.10" counts as older than "1.0.3". That makes the version request run when it shouldn't, and hides the update prompt and settings row. Versions should compare by number.

Right now `WelcomeActivity` decides whether to call `getVer2Server` using `"1.0.3".compareTo(serverVer)`. That is a character-by-character string comparison, so "1.0.10" sorts below "1.0.3". Navigation is gated by both the animation and `endRequest`. When `checkNetwork` fails, `getVer2Server` only shows the no-network dialog and never sets `endRequest`, so the welcome screen probably never leaves. In `onSuccess`, the `default` branch for unknown codes shows `serverErrorDialogShow` but never calls `startMainOrLoginActivity`. If the animation has already finished, nothing else will trigger navigation.

For the comparison, I'll add `CommonUtil.compareVersion`. It splits on dots and compares each part numerically as a Long, so long parts don't overflow an int. It falls back to string comparison for any part that isn't all digits, and treats a missing part as "0", so "1.0" equals "1.0.0". The same string comparison is used in `MainActivity.showUpdateDialog` and `SettingFragment`, and all three places need to switch together, or the welcome check and the update prompt will disagree.

For the stalls, the no-network path should set `endRequest=true` so the animation alone decides when to navigate. The `default` branch should call `startMainOrLoginActivity`, the same way a failure probably does. The 443 branch stays as it is, since its dialog's confirm opens LoginActivity. Tests should cover three cases. A stored "1.0.10" skips the request and still opens MainActivity. An error reply that arrives after the animation ends still reaches LoginActivity. With no network, the app still reaches LoginActivity. The existing update-dialog test should also use "1.0.10".